The view lookups in PatientFromActivity's view holder, and in similar code elsewhere, get a plain View and then cast it to TextView or ImageView. These casts are redundant and add noise and lint warnings. The lookups should return the right widget type directly, with no change in behaviour.

In PatientFromViewHolder, tvName and ivCheck are filled by calling findViewById<View> and then casting with `as TextView` or `as ImageView`. findViewById is generic, so the target type can go straight into the type argument and the cast can go away. I choose the explicit type argument, findViewById<TextView>, over dropping it and relying on inference from the property type. That matches what ChargeHistorySearchActivity already does, and it keeps the wanted type visible at the call. The `itemView!!` non-null assertions stay as they are, so a null itemView still fails the same way it does now.

The same cleanup belongs everywhere this pattern shows up, including the Kotlin adapters and the Java dialogs, where the result is cast only to call setText or setOnClickListener. A wrong view type still throws ClassCastException at the lookup wherever the result is assigned to a typed variable, so there is nothing new to test. A build and a quick look at the patient-source list is enough to confirm the holder still binds.